The adapter base class has no way to read back the app ID it was given. It also offers no shared request timer or timeout default for the non-splash adapters (native, book native, rewarded video, interstitial). Each adapter has to deal with timing on its own. Callers should be able to query the app ID, start a request timer that honours the ration's time, and issue requests with a request kind through the base class.

LannoToAdapter today stores appid through setAppID, but nothing reads it back, so subclasses and callers cannot get the value through the base class. The native-family adapters also have no common way to start their request timer. There is a startTimer that takes a duration, which I assume exists elsewhere in the class. I want one no-argument startTimer that uses the ration's "to" value, which is in seconds, so I multiply it by 1000. If there is no ration, or to is zero or negative, it falls back to a 15000 ms default that I expose as REQUEST_TIMEOUT. Keeping this in the base class means no adapter repeats the null check.

I'm also adding handle(int reqAd). The native cores pass a request kind, and by default this just delegates to handle(), so adapters that ignore the kind keep working. I'll rename the setter parameter to appID for consistency. The adapters and cores that should call these methods still need a look. A test should check three timer cases: no ration gives 15000, to=5 gives 5000, and to=0 gives 15000. It should also check that handle(int) reaches handle().